The SMS backup task and the code around it call library and fragment members through short, unclear names: the fragment's `b()`, a `com.google.c.j` class whose `a(...)` turns the SMS list into JSON, and DAO members such as `daoMaster.a()` and `bl.a(...)`. This is hard to read and ties the project to that odd naming. The backup flow should call the standard public APIs of the fragment, Gson and greenDAO by their documented names. It should behave exactly as it does now: the same JSON, backup file, progress dialog and auto-sync check.

Today the backup task gets its context from `owner.b()`. It uses that context to query `content://sms` sorted by "date ASC", to build the `ProgressDialog` and its message in `onPreExecute`, and to pass to `isNetworkConnected` in `onPostExecute`. It serialises `smsList` with `new com.google.c.j().a(...)`, stores the result in `owner.unusedTextA`, and writes it to a file named by `BackupUtils.createBackupFileName()`. None of these names tell a reader what is being called. By context, `b()` is the fragment's `getActivity()` and `j.a` is Gson's `toJson`.

I'll swap each call for the named API: `getActivity()` everywhere `b()` appears, and `com.google.gson.Gson` with `toJson`. Nothing else in the flow changes. I'm not adding a cached Context field or a wrapper. That would change lifecycle behaviour, and the goal here is only a rename.

`getActivity()` can return null if the fragment is detached while the task runs. The current `b()` calls probably behave the same way, so I'm keeping that exposure as it is and not quietly changing it here. The same rename is needed in `SmsService`, `RestoreClickListener`, `NewFileReceiver` and `ItemLongClickListener`. In `SmsService`, `daoMaster.a()` becomes `newSession()` and `bl.a(...)` becomes `insert(...)`. The DAO classes need to extend greenDAO's `AbstractDao` with properly named overrides: `bindValues`, `readEntity`, `readKey`, `getKey` and so on. Any remaining callers of the short names elsewhere still need a look.

A test should check three things. The JSON written for a known SMS list should be unchanged. The backup file should be created and recorded. A `BackupFileLocal` should round-trip through the DAO, with its `Properties` ordinals matching the column order in createTable.